PanelContentLambda builds home rows and reads the home UI state in ways that HomeCategory and HomeUiStateValue do not support. It constructs categories with a defaults-mask call shape, and it reads an isCompact flag that does not exist. The home panel's hero and rows need to compile and show correctly.

PanelContentLambda now reads the UI state as HomeUiStateValue. It computes the hero's full-or-compact flag as the negation of isCompact. HomeUiStateValue carries showEnglishName but no isCompact, so I am adding isCompact as a @JvmField derived from it: compact exactly when English names are off. The lambda's negation then yields showEnglishName, which is what HeroBanner should get. I am keeping it derived rather than adding another constructor parameter, so copy calls and default arguments stay as they are and the two values cannot drift apart.

PanelContentLambda also calls HomeCategory the way a call with defaults compiles: a leading int bit mask, then id, nullable title, categoryId, genre and items. I am adding a secondary constructor with that shape. It ignores the mask and forwards to the primary constructor, with title.orEmpty() and the items moved into the primary's order. A test should check that a null title becomes empty, that categoryId and genre land in countryCode and provinceCode, and that isCompact flips with showEnglishName.